The warning lightbulb icon in IconContent reads its tint from the wrong composition local. It casts the value of LocalDesignColors.smallCornerShape to DesignColors and takes onWarningContainer from it. That local is a shape slot, not the colors, so the icon's tint can come out wrong or the cast can fail. Both variants, outlined and default, should take the warning content color from the design-system colors local.

Both branches of IconContent open replace group 251040060 and consume LocalDesignColors.smallCornerShape. They cast the result to DesignColors and pass onWarningContainer to CommentaryComponents.ProfileIcon. Even the variable names, shapes and shapes2, show the mix-up: the key is a corner-shape local but the code treats it as the color scheme. The fix is to consume the colors local instead. In the design module that now lives as DesignLocals.colors, so I switch the import from design.LocalDesignColors to design.DesignLocals. The other composables in this refactor follow the same pattern: their locals move into new locals holders (ThemeLocals.LocalColors, SofiaDSColorUtilsKt.LocalColorScheme).

I keep group key 251040060 and the end(false) that closes it untouched in both branches. The comment says the two branches must read the colors the same way, and the groups must stay balanced. The cast to DesignColors stays, because the colors local should hold that type. Renaming shapes to something accurate would be nice, but it isn't required. Any other callers of LocalDesignColors.smallCornerShape probably need the same look. A test should render both variants, 0 and non-zero, under a theme with a distinct onWarningContainer and check that the icon gets that tint.